This staggered shop-marker video holder no longer lines up with the shared holder base class or with the analytics and URL helpers that the other channel holders use. Its sizing hook and several helper calls still use old names, so it probably does not compile against the rest of the project. I want it brought in line with the sibling holders. Sizing must still happen before the video is bound. Click and video-progress tracking must report the same module (10), channel id, material ids, floor and "marketing" event as before. The card click must still open the redirect URL with the floor appended.

Right now the holder overrides a hook called `measureVideo(adapter, position)`. That hook computes `videoWidth` from the screen width minus `dp_value_32`, split across two columns. `bindVideo` later passes that width to `setVideoPic`, and the field's doc comment states this ordering. Click tracking in `trackClick` first sets module 10 on `GaPageManager`. It then writes `yzj_channel_id` into the shared common params and builds the event map from `HomeGaUtils.getModuleParams(10)`. Next it adds the material and resource ids, `bi_data` and the floor. Finally it calls `EcoGaManager.onJumpEvent("marketing", map, url)`, where the URL comes from `UrlUtil.appendFloor`. The video-progress tracker uses the same params builder. The card click listener also builds a floor-appended URL and navigates to it.

The other holders are moving to one vocabulary. `ChannelStaggeredGridMarketHolder`, `ShopFastSaleTwoHolder` and `StaggeredCommonChannelTwoHolder` now override `bindData` or `bindItem` instead of their own names. They call `setHomepageModule`, `getYzjChannelId`, `HomeGaUtils.buildHomeParams`, `UrlUtil.buildRedirectUrlWithFloor` and `EcoGaManager.sendEventWithParams`. This holder still calls the old names, so it drifts away from the base class and the helpers. The fix is to follow that same vocabulary and not to invent anything new.

The sizing hook maps to `bindData`. That is the one the sibling holders use for their per-bind setup, and the base class probably calls it before `bindVideo`. I still need to confirm that call order in the base class, because `videoWidth` must be set before `setVideoPic` reads it. The field's doc comment names the hook, so it has to change too. For the shared GA state I use `setHomepageModule(10)` and `getCommonModules()`. The sibling market holder reads `getMergedModules()` instead, and that tempts me to copy it. But this code wrote into what it called the common params. Switching to a merged view could mean the write no longer lands in the shared state, so I keep the common variant.

The one real trap is `sendEventWithParams`. Its argument order differs from `onJumpEvent`: the map and URL come first and the event name `"marketing"` goes last. Swapping them would silently send the wrong event name or URL. The URL helper must keep producing a single floor-appended link. The card click and the tracking call each build their own link from `redirect_url`. The cover click in `bindVideo` still opens `redirect_url` untouched, as its comment says, and that behaviour must not change. The progress tracker uses `totalDuration` for `"duration"` and is otherwise left alone; only its params builder is renamed. Other callers of the old names elsewhere in the project probably still need a sweep.

A test should pin down several things. A card click at a given position sends the event `"marketing"` with module-10 params, `yzj_module_material_id`, `yzj_homepage_resuorces_id`, the `bi_data` entries and `floor`. It passes the floor-appended URL both to tracking and to `EcoUriHelper.handleUri`. The test should also check that `yzj_channel_id` lands in the shared common modules. With a 1080 px screen and 96 px for `dp_value_32`, `videoWidth` comes out at 492 before `bindVideo` runs. Finally, the cover click opens the raw redirect URL.